Tests in the file-actions suite wait a fixed two seconds after pressing the make-photo button and then assume the picture has been made. On a slow or loaded machine this can fail spuriously, and on a fast one it wastes time. The test should wait exactly as long as the photo takes.

Right now the test clicks R.id.MakePhoto, runs AppHost.run(2000), and only then reads the next started activity, checks the view intent's URI, and asserts that the button is enabled again. That assumes the photo work finishes within that window, but it probably runs on a thread of its own, so the fixed sleep is a guess. The same pattern is being replaced with AppHost.until elsewhere in the suite, so I'll use it here too.

The button's own state is the natural signal: it re-enables once the picture is made. I'll hold the view in a local, click it, and assert AppHost.until(makePhoto::isEnabled) with the message "the picture is made". That turns the old trailing isEnabled check into the wait condition itself, so I'll drop it. If the button were still enabled immediately after the click, the wait would pass before the work is done, so that is worth a look. The later checks on the started intent, the photo size and the second insert's title stay as they are and confirm the result.